After a courier resubmits rejected requisites from the waiting page, the refreshed list still shows the photos and files they just sent, as if those were unsent. It should show the just-sent items as empty again, so the screen reflects what has been submitted. Separately, the page's loading counter should stay correct when requests subscribe or finish on different threads.

In the resubmit flow, after the upload `Completable` and `courierProvider.refreshCourier()` complete, `doOnComplete` pushes `rejectedRequisites()` straight into `requisiteItems`. That list is rebuilt from the current courier, and its `value` fields evidently still carry the very Bitmap or File objects the user picked. So the UI keeps showing them as pending input. I want to clear a value only when it is the exact object we just uploaded. I build a map from requisite key to value over `items`, limited to `PhotoRequisite` with a `Bitmap` and `FileRequisite` with a `File`. Then I null out a rebuilt item's value only when it is non-null and the value is identical (`===`) to the sent one. Checking identity rather than equality leaves anything chosen afterwards untouched, and text requisites are never cleared. A test should resubmit a photo and a file and check that both come back with null values while other items keep theirs.

The `loading` counter goes up in `doOnSubscribe` and down in `doFinally`, and those callbacks can run on different schedulers since the content call uses `Schedulers.io()`. Wrapping both updates in `synchronized` on the provider keeps them from racing.